The MainActivity test for teacher tip badges waits on both badges becoming visible. If that wait times out, the failure gives no clue whether the tip response was never stored or the badges just did not render. The test should wait on the tip being stored, then assert each badge's visibility separately, so a failure names the exact cause.

Right now the test builds MainActivity for a teacher and has StandIn.await wait until badge(R.id.btn_2) and badge(R.id.btn_3) are both VISIBLE. Only after that does it check the sent /getTip request, the "clique" flag in the "tip" SPUtils store, and tipTime equal to 600. When the badges never appear, all I get is a timeout. That doesn't tell me whether the tip call failed, the preference was never written, or the UI ignored it.

I'll make the await condition the stored "clique" boolean, since that is the point where the tip data has landed. Then plain assertEquals checks on each badge's visibility will say which badge is wrong. The later assertTrue on "clique" becomes redundant and can go. The /getTip request check and the tipTime check stay.

One assumption needs confirming in the activity. The badges have to be updated by the time "clique" is written, probably on the same main-thread pass. If the flag is set before the views refresh, the new assertions could fail intermittently.